After the server verifies a purchase, the success path still dispatches a named subscription action and reaches the analytics logger through casts that the compiler flags as useless. Once the active subscription reflects the purchase, the "success_evergent_api" and "store_subscription_success" events should be logged, with the failure and success event logging left as it is, and the redundant casts removed.

Today `run()` in VerifyPurchaseCoroutine has two local handlers. `onFailure` logs "svod_server_failed" and then calls `viewModel.dispatch(null)`. `onSuccess` logs "svod_server_success" and dispatches `SubscriptionAction.SetSubscriptionExpiryDateAction`. Both calls go through `AnalyticsHub.logger() as AnalyticsLogger`, which is why `run()` carries a USELESS_CAST/UNCHECKED_CAST suppression. `logger()` already returns something with `logEvent`, so I can drop the casts, the suppression and the `AnalyticsLogger` import. The event names stay the same.

The real behaviour is on the success side. The work that action id 2 stands for is to log "success_evergent_api" and "store_subscription_success" once the active subscription shows the purchase. FetchActiveSubscriptionCoroutine already takes an optional `onActivated` callback and runs it only when activated. So I'd rather have `dispatch` take that callback directly, as a lambda with those two log calls, than route it through a named action. Failure keeps passing null, so no store-success event fires. The fetch side also changes: a null response now counts as not activated, and the separate `logSvodActivated` call goes away there, so that needs checking together with this. I also need to check what `dispatch` accepts now and update its signature. A test should pin three things. Success logs the server event right away and the two store events only after activation. A non-activated result logs neither store event. Failure logs its event before `dispatch(null)`.